Our Volley calls pass the HTTP method as a bare integer 1, with comments like "method 1 = POST" explaining what it means. Readers have to know Volley's numbering to tell what each request sends. We want every request to name its HTTP method directly, so the code explains itself and the explanatory comments can go. Request behaviour must not change.

In this donate screen, both the checksum-hash request and the save-payment request build a StringRequest with a literal 1 as the method. A comment beside each call says this means POST. The same pattern is repeated across the app: event registration, discounts, more activities, the activity list and followers adapters, and the record-activity screen. Some of those places carry comments and some don't. The number works only because it matches Volley's own constant, so the comments are doing the job the code should do.

I'll replace the literal with Volley's named constant, Request.Method.POST. Its value is the same 1, so nothing on the wire changes. It is better than a local constant or keeping the comments, because it is the library's own name and cannot drift. In files that don't already import com.android.volley.Request, I need to add that import. Some classes already use Request<String> as the declared type and probably have it. I'll also drop the now-redundant "method 1" comments, including the one in the ActivityListAdapter javadoc. A test only needs to confirm that these requests still report POST as their method.